The scan toggle in SendPowerCoroutine still talks to the connection through the old encoder and the connection's old internals: the u5 package, the codec's address field, a five-argument encode call, and pingFlow.p. The connection class and encoder now expose different names. The toggle should build its start and stop frames and report write failures the same way the other senders do, so everything compiles and behaves consistently again.

Today the coroutine writes command byte 7 while scanning is true and 8 while it is false. It builds each frame with PacketEncoder.encode from u5, passing connection.codec.address, the command, two nulls and 12. When the write throws, it calls connection.pingFlow.p(unit) and does not rethrow. The connection now exposes its tag through getCodec().tag and its ping flow through getPingFlow(). Its own send methods signal failure with pingFlow.tryEmit(Unit), and it calls the encoder from protocol with optional sub and payload. So I switch the import to protocol.PacketEncoder. I pass only the tag and the command byte, which leaves sub and payload at their defaults and matches what the old null, null call most likely meant. I also replace .p(unit) with tryEmit(kotlin.Unit.INSTANCE).

socket stays as a direct field because DeviceConnection marks it @JvmField. I could route this through a connection helper instead, but sendRead takes an Int and sub, so the direct encode keeps this change small. The swallow-and-signal behavior stays. A test should check that the frames for 7 and 8 carry the codec tag and no sub byte, and that a failing output stream triggers one emission on pingFlow without throwing.